The keyword position analyzer is hard to read and maintain. A "not found" result is signalled by a bare Integer.MAX_VALUE in several places, "no page limit" is a bare -1, and the code works with raw lists and explicit casts when it takes the search engine and the found URLs. I want these sentinel values named and the collection handling typed, so readers can see what each return and check means and the compiler checks the element types. Behaviour must stay exactly the same: same positions, same paging and same sentinel values seen by callers.

Today getPositionLastKnown and findPosition use Integer.MAX_VALUE as the "not found" result. findPosition returns it when no host in the current page's URLs equals the target server. getPositionLastKnown returns it when the search results are null, and when paging stops without a match. The paging check compares pageLimit against -1 to mean "unlimited". The constructor casts the result of getSearchEngines(...).get(i) to SearchEngine, and findPosition reads getFoundURLs() into a raw List, then casts each element to URL before calling getHost().

I'll compare and return named constants, NOT_FOUND and NO_PAGE_LIMIT, in those spots, and drop the casts in favour of typed lists. A named constant is better than a comment at each site because callers can compare against the same name. I considered switching to an OptionalInt or an exception for "not found", but that would change the contract for every caller that compares against the sentinel, which this cleanup shouldn't do. So NOT_FOUND has to stay equal to Integer.MAX_VALUE and NO_PAGE_LIMIT equal to -1, and I need to make sure both are declared in the class with those values. Dropping the casts only compiles if getSearchEngines returns a list of SearchEngine and getFoundURLs returns List<URL>. I still need to check both signatures, and check that no caller relies on a raw type.

The paging arithmetic and the rank formula stay as they are: page times URLs per page plus index plus one. The same goes for the flowState handling and the KeyPosStringKey.counter increment. A test should pin down several cases. A match on a later page gets the right rank, for example index 3 on page 2 with 10 per page gives 24. A miss returns Integer.MAX_VALUE. With a limit of 100 and 10 per page, paging goes to page 9 and then stops. A limit of -1 keeps paging. Null results return the not-found value.